The map screen in CM still calls the Google Maps API through short names like setMapType(4), the marker's a(...) and googleMap.a(...). Readers can't tell what these calls do, and they don't match the named API the home screens now use. Switch to the readable API with no change in behaviour.

Right now onMapReady in CM sets the map type with a bare 4. It gives the marker its city label through MarkerOptions.a(AppPrefs.getCity(this)). It moves the camera with googleMap.a(CameraUpdateFactory.newLatLngZoom(latLng, 7)). The home activities HD and HD_EN are moving to setMapType(GoogleMap.MAP_TYPE_HYBRID), moveCamera and named listener interfaces, so CM should read the same way. From the HD calls I take 4 to mean the hybrid type, and I take the marker's a(String) to be the title. So I use MAP_TYPE_HYBRID, title(...) and moveCamera with the same newLatLngZoom at zoom 7. The existing comment already says zoom 7 centred on the marker.

I leave the getUiSettings().a/d/b(...) calls alone. HD and HD_EN keep those too, and I'm not sure enough which named setters they map to. The empty catch stays. A check should confirm that the map still opens in hybrid mode, that the marker shows the city name as its title, and that the camera still starts at zoom 7 on the stored coordinates.